The test host for driving the app's screens doesn't behave enough like Android. When a screen opens another, the one underneath is never paused or stopped. A screen that finished itself before opening the next one stays on the stack. Returning from a screen skips the restart of the screen below and delivers the result in the wrong order. Intents aimed outside the app, such as a browser link or a store page, simply disappear, so tests can't check them. We need faithful lifecycle ordering and a way for tests to see those outgoing intents.

Today `start` resolves the component class and pushes `Robolectric.buildActivity(c, intent).setup()` onto `m_Stack`, then settles. The screen that was on top gets no callbacks at all. It stays resumed while a new screen also comes up. Screens that do work in `onPause` or `onStop`, or that call `finish()` right before launching the next screen, therefore behave differently than on a device. A finished screen lingers in the stack, and back navigation can land on it.

The return path in `settle` has the same problem. When the top screen is finishing and more than one screen is stacked, it calls `receiveResult` on the screen below, then pauses, stops and destroys the finished one, and only then resumes the one below. On Android the order is different: the finishing screen pauses, the one below restarts, receives its result, and resumes, and only then does the finished screen stop and get destroyed.

Once `start` stops the screen below, the return path has to call `restart()` before delivering the result. I could have left `start` alone and only patched the return order. But the point is that each screen sees its lifecycle in the real order on both the way in and the way out, so I'm fixing both ends together.

In `start` I'll pause the screen below, set up the new one, and then check `isFinishing()` on the one below. If it has finished, I remove it from `m_Stack` and stop and destroy it. Otherwise I just stop it. That covers screens like a storage warning that hands off to the game and finishes. The empty-stack case, the first launch, has nothing below it, so every step must be guarded against a null entry.

In `settle`, an intent that isn't started as an app screen is currently dropped. I'll append it to a public list, `outside`, in the order settle saw it. Tests can then read the browser link or the store `market://` page the app tried to open. The book viewer test can also hand a cancelled result back to the viewer and check that it returns to the game.

Two tidy-ups go with this. The constructor repeats the reflection that resets GlobalData's `m_Inst`, and it can call `newProcess()` instead. The comment on `newProcess` should no longer say it is only for a second test in the same class. `drawFrame` goes away because the tests now call `draw()`. I still need to confirm that `draw` renders one frame and then settles the way `drawFrame` did, since PostTest relies on the gallery having drawn its children before it taps one.

The tests should pin down three things. The comic link must show up in `outside` with `ACTION_VIEW` and the expected URL. The store intent must be recorded, and a cancelled result must route back to the game. After a game ends, the menu, shop and profile screens must come up, which shows that finished screens were actually removed.